The explosion category model hands out its category list without an element type, so code that reads a selected category has to cast each element back to `ExplosionCategory`. We want that list typed as categories, so callers get them directly and the compiler checks the element type.

In the item-click handler, when `adapterView` is `explosionCategoryListView`, the code checks that the model and its list are non-null and that `position` is at most `size() - 1`. It then marks the adapter selection and fetches the category with an explicit cast to `ExplosionCategoryModel.ExplosionCategory`. The cast is there because `getList()` probably returns a raw or loosely typed list. That defers any type mismatch to runtime, and every caller has to repeat the cast. I would rather give the model's list the concrete element type than keep adding casts or suppressing warnings at each use.

That change lives in the model class and whatever builds or parses its list. Once it is in, the cast here is redundant and can go. The null checks and the bounds check stay as they are, so behaviour for valid positions is the same. Other callers of `getList()` probably carry the same cast and still need a look.

A test should check that selecting a position returns the matching category and that the broadcast is still sent with that category. It should also check that a position past the end is still ignored.